The new device layer for the speaker needs a few small conversions that the shared utility class does not offer yet. Calibration levels travel as one signed byte and must go both ways between that byte and dB. A six-byte Bluetooth address must read like "AA:BB:CC:DD:EE:FF". SD-card playback and recording paths arrive NUL-padded and must become a plain file name, or a folder and file name. Integer arrays need list form, and a subwoofer slider position must map to dB. These should live in one place instead of being repeated.

The utility class today ends with a float-rounding helper and has nothing for the device's byte formats. The new Bluetooth and device code probably needs these conversions in several places, so I'll put them here as static helpers. For calibration levels, the device takes one byte in two's complement, so -6 dB goes out as 0xFA. Rounding the float with Math.round and masking with 0xFF gives that byte. The reverse casts to byte, which reads only the low 8 bits as signed. That is simpler than checking whether the value is above 127 and subtracting 256.

The address formatter uses String.format with Locale.ENGLISH so the hex digits are always ASCII, whatever the phone's locale. It masks each byte with 0xFF so negative bytes don't print sign-extended. An empty array gives an empty string. File info from the device may carry NUL padding, so I strip "\0" and trim before splitting on the last '/'. With no slash, lastIndexOf returns -1 and substring(0) keeps the whole string as the name. For recordings I then leave fileInfoData[0] alone, so the caller's default folder stays. A trailing slash gives an empty name, which I accept. The subwoofer slider moves in whole dB, so its position is the level itself. The file needs imports for Locale and ArrayList if it lacks them, which still needs a look.

Tests should pin down these cases. -6 becomes 0xFA and 0xFA reads back as -6. 0x80 reads as -128 and 0x7F as 127. A value wider than a byte is masked to its low 8 bits. Bytes like 0x0A and 0xFF format as "0A" and "FF" with colons between them. A padded path "/a/b.wav\0\0" yields "b.wav", and its folder part is "/a".